Two faction test classes each carry their own private copy of the same save-and-reload helper for NPCs. The duplicates can drift apart. Keep one shared helper so both test classes exercise faction persistence the same way and only one copy needs upkeep.

Right now DwarvesAndNorthmenTest and SouthAndFarEastTest each declare a private static reload(LOTREntityNPC, String). Each one writes the NPC to an NBTTagCompound, optionally sets "SetFaction", and reflectively builds a fresh instance of the same class. Both copies pass that class's own static world field to the constructor. I want SouthAndFarEastTest to statically import the helper from DwarvesAndNorthmenTest and delete its copy, which also leaves its NBTTagCompound import unused. For that, the helper becomes package-visible and gets the doc comment the other copy had.

The catch is the world argument. A shared helper can't depend on whichever test class happens to own a static world. So I construct the reloaded NPC in npc.field_70170_p, the world the original entity already lives in. That is always set, and it matches what each caller passes today. A parameter for the world would be the other option, but it would clutter every call site. The existing assertions in both classes should pass unchanged. That includes the nested reload calls and the "NO_SUCH_FACTION" case falling back to HOSTILE, which confirms the shared helper behaves like both old copies.